The timer red packet dialog test is flaky. After advancing 15 seconds it expects the pendant to read exactly "再看14秒得红包". The countdown only starts once the timer task's answer arrives, so the remaining time is sometimes 15 seconds and the assertion fails. The test should pass reliably on either outcome.

Right now the test advances RewardEnv by 15_000 ms and asserts the pendant text is exactly "再看14秒得红包". It then advances 15_500 ms more and expects "点击领红包". The pendant's countdown does not start when the view appears. It starts when the timer task's response comes back. Depending on when that response lands relative to the fake clock, the text can read 14 or 15 seconds left. The exact equality therefore depends on timing, and the second step's 15_500 ms margin may not cover the later start.

I'd rather not try to pin down when the answer arrives, because that couples the test to server timing. Instead I'll loosen the first check to a regex that accepts either 14 or 15, and pass the actual text as the failure message so a mismatch is easy to read. I'll also bump the second advance to 16_000 so completion is reached in both cases. After that the test still has to pin down that the pendant shows "点击领红包" before the gift dialog opens.